In LTImageCodec, several statements sit on the same line as a preceding closing brace, for example a `return null;` or a `throw` placed right after `}`. This makes control flow easy to misread. Reformat these spots so each statement starts on its own line, without changing behaviour.

In the decoder lookup, the `.qtb` check starts on the same line that closes the `.png`/`.gif`/`.jpg`/`.jpeg` block. The final `throw new LTImageFormatException("cannot determine file format")` sits right after the `else` brace that returns an LTPNMDecoder. In the descriptor method, `return null` follows the SGI block's brace. A reader can easily take any of these for part of the block it trails. It is hard to tell whether the throw can be reached or whether the `.qtb` test is nested, and the code is awkward to edit. I only want to break these onto their own lines. Adding or dropping braces, or reordering the branches, could change which path each extension takes, so I leave that alone.

Nothing here changes semantics. Each extension should still map to the same decoder, `.png`/`.gif`/`.jpg`/`.jpeg` should still get null, and the exception message should stay exactly as it is. Existing tests of format selection should pass unchanged. A check that `.qtb` still yields LTQuadtreeDecoder and that `.sgi` still yields LTSGIDescriptor would confirm this. The same cleanup is probably worth doing elsewhere in the codec package, for example the getter in LTImageEncoder.